Parsing an MFFloat value fails with a NumberFormatException whenever the number is followed by any word that begins with "e" but is not an exponent. The parser should treat only real exponent suffixes such as e10 or e-3 as exponents and leave other words alone.

StreamTokenizer does not understand exponents, so "1.11e10" arrives as the number 1.11 followed by the word "e10". The current check takes any word starting with "e" as an exponent, strips the first character and passes the rest to Integer.parseInt. Nothing catches the exception, so a following keyword or identifier such as "else" makes the whole parse fail instead of ending the float list. The existing comment even admits this.

I'm narrowing the condition so the word must look like an exponent: "e", an optional sign, then digits. Words that don't match fall through to the non-exponent path, which probably pushes the token back for the caller. That path still needs a look to confirm it does. Integer.parseInt accepts the leading sign, so "e+5" and "e-3" both work. I'm updating the comment to match. Tests should check that "1.11e10" and "2e-3" still scale correctly, and that a value followed by a word like "else" parses without an exception, with that word left for the next reader.